In OWorks the code that builds the summary page and writes summary.utlf spells out java.io.File in full, while nearby code such as the IOException handling uses short names. The staff-count label also wraps its regular/all choice in a doubled pair of parentheses. Neither affects behaviour, but both make the code noisier to read and review. Please tidy these spots so they read consistently, with no change to the output.

Right now OWorks creates the main WorksPage directory and the summary.utlf target with fully qualified java.io.File, although IOException is caught by its short name a few lines away. The "教員構成" label picks numberOfRPersons or numberOfPersons depending on regular, and that ternary sits inside two nested pairs of parentheses when one is enough. One pair is still needed, because without it the string concatenation would bind before the conditional operator and break the expression. So the tidy-up is to use the short File name in both places and drop only the outer redundant parentheses.

Before shortening the name I need to confirm that java.io.File is imported in this file, or add the import. I also need to check that no other class named File is imported or declared here, since that would make the short name ambiguous or resolve to the wrong type. The surrounding logic stays as it is: the m > 0 guard that omits the per-year figure, the directory built from subject.getXN() and subject.eid(), and the period label. These are edits for readability only, so the useful checks are that the file compiles and that a generated summary page and summary.utlf come out the same as before, including the staff count for both regular and non-regular modes.